The dialog that picks its content by kind still calls a single shared Screens holder for its screen functions. The settings and alarm screens are now served from their own settings and alarm screen classes, so these calls are out of step with the rest of the UI, which is moving to those classes too. Each kind should render the matching settings or alarm screen from those classes. Kinds 3 to 5 should keep sharing one alarm screen, and kind 13 and any unknown kind should keep sharing one fallback. The way each call receives the view model and the change value should stay as it is.

DialogContent switches on a kind and, for most kinds, builds the composer from the incoming object and casts the change value only to check its type. It then computes changed as u0.c_2.C(1) and calls a static function on Screens with the view model, the composer and changed. Kind 0 calls MainContent, 2 calls TopSection, 3, 4 and 5 all call AlarmSheet, 8 calls ListSection, 9 calls DetailSection and 12 calls BottomSection. Kind 13, and any kind outside 0 to 12, falls to OverlayContent.

The need is that these entry points now belong to SettingsScreens and AlarmScreens. The sibling sheet code is already calling SettingsScreens.INSTANCE.showDetails, AlarmScreens.INSTANCE.AlarmScreen and AlarmScreensKt.SongDetail in place of the old Screens sheets. If the dialog keeps calling Screens, the two containers drift apart. The alarm kinds would be the clearest case, because the bottom sheet's alarm branch and dialog kinds 3 to 5 should render the same thing. So I retarget each case: kind 0 goes to SettingsScreens.INSTANCE.showHome, 2 to SettingsScreensKt.UnlockContent, 3 to 5 to AlarmScreens.INSTANCE.AlarmScreen, 8 to FormTabs, 9 to showLoadState and 12 to BenefitsButton on the SettingsScreens instance. The fallback goes to AlarmScreens.AlarmScreen2. The class comment should stop naming Screens and speak of a screen function in general.

The call form is not uniform, and I keep each target's own form rather than forcing one. Some targets are members reached through INSTANCE, UnlockContent is a top-level function in SettingsScreensKt, and AlarmScreen2 is reached statically on AlarmScreens. The other files follow the same mix, calling SettingsScreensKt.AlbumArtCard statically and SettingsScreens.INSTANCE for others. I could route everything through one holder to look tidy, but each call has to match how its target is actually declared, so I will check every declaration before relying on it. I also keep the argument shape exactly as it is: view model, composer, changed. I do not add casts the way the sheet code does for its callbacks, because these screens take no lambdas.

Edge cases: kinds 3, 4 and 5 must still resolve to one function, and the fallback must still catch both 13 and any out-of-range kind. That follows from the switch shape, which I leave alone. The changed value stays u0.c_2.C(1) on every retargeted path, and the change value is still only cast and ignored. The inline comments still say AlarmSheet and OverlayContent, so they need a look to keep them accurate. Cases 1, 6, 7, 10 and 11 are not part of this retargeting, and I should check whether they still reach Screens somewhere.

A test should render DialogContent for each kind from 0 to 13, plus one value above 13. It should check that each kind lands on the expected SettingsScreens or AlarmScreens content, that kinds 3 to 5 match the bottom sheet's alarm branch, and that 13 and the out-of-range kind show the same fallback. It should also confirm that each screen receives changed as u0.c_2.C(1), whatever change value comes in.